The feedback button in the feedback dialog opens the 意见反馈 chooser, but the chosen mail app starts with no recipient, so users must type the feedback address themselves. The compose screen should come prefilled with feedback@mail.example so feedback reaches us.

The click handler builds an ACTION_SEND intent with a mailto Uri for feedback@mail.example, puts an empty string in EXTRA_EMAIL, then sets type to "text/plain" and wraps it in a chooser. Setting the type after passing the data clears that data, so the mailto Uri never reaches the mail app. EXTRA_EMAIL, which ACTION_SEND receivers actually read, holds an empty string rather than the String array they expect. The result is no recipient at all.

Switching to ACTION_SENDTO with only the mailto data would change which apps show in the chooser and drop the text/plain type, which the existing test checks. So I keep ACTION_SEND and the type, and fill EXTRA_EMAIL with a one-element String array built from data.schemeSpecificPart. That way the address is stated once, in the Uri. I also note in the comment why the extra is needed. The test should read the sent intent's EXTRA_EMAIL as a String array and pin it to exactly feedback@mail.example.